The Bluetooth connection thread does not shut down cleanly. Stream cleanup can run more than once, and a close that happens while the connection is still being set up can be followed by the thread grabbing the socket's streams anyway. When the remote end reaches end of stream, the loop stops but the streams stay open. Closing should happen exactly once, a closed connection should stay closed, and a disconnect seen by the peer should release resources.

Right now `closeStreams()` is synchronized but has no memory of having run. Every call tries to close the buffered output and input and the underlying streams again. The connection path sets `inputStream` and `outputStream` from the socket without any lock. So if another thread calls `closeStreams()` between the connect and that assignment, the thread ends up holding fresh streams that nobody will close. In the read loop, a negative `nextByte` only sets `running` to false, so end of stream leaves everything open. It probably depends on some outside caller to clean up.

I'll add a `closed` flag that is only touched under the object's monitor. `closeStreams()` returns early if the flag is set, and otherwise sets it before doing any work. The stream acquisition runs inside `synchronized (this)` and bails out if the connection has already been closed. This makes close and acquire mutually exclusive without adding a second lock. I'll also call `closeStreams()` when end of stream is hit. Because of the flag, any later call from the error path or from an external cancel becomes a harmless no-op. Tests should check that closing twice is quiet, that a close before the streams are acquired makes the thread exit without opening them, and that end of stream releases the streams.